On the profile photos screen, the upload button is still enabled when the list already holds six photos. It also still opens the upload picker when tapped. Users should not be offered an upload once the gallery is full. The action bar right item should be disabled in that case.

Right now, after the photo list refreshes in MyProfilePhotosActivity, the code disables the action bar right item in only one case: the list is non-empty and the first photo's verifiedFlag is 0. Every other case falls into the else branch. That branch launches PopupWindowForUploadPhoto with request code 8 and re-enables the right item. So a user who already has six photos, the first one verified, is pushed straight into the upload picker for a photo that shouldn't be allowed.

I'll widen the disable condition to also trigger when mPhotos.size() equals 6, and update the comment on the else branch to match. I'm using equality rather than >= 6. That fits a hard cap of six, though whether the list can ever go past six is probably worth checking elsewhere. A test should confirm three things. Six photos with a verified first photo leaves the button disabled and opens no picker. Five photos with a verified first photo still opens the picker. An empty list still opens it.